Stored dates are saved as Gson's text form of a Date, and that text depends on the device's locale and date format. When the locale changes, saved dates can fail to read back or read back wrong. Dates should survive a locale change intact, and rows already saved in the old form must still load.

Right now DateConverter.fromDate hands the Date to Gson().toJson. The result is a formatted date string, and a null date becomes the text null. fromString parses that string back with Gson().fromJson using a TypeToken<Date>. Gson's default Date format depends on the locale, so a string written under one locale may fail to parse, or parse incorrectly, under another. Switching to a different Gson date pattern would only move the problem. Storing date.time as a decimal string avoids formatting entirely.

Existing rows still hold the Gson text, so reading has to accept both forms. I'll try toLongOrNull first and fall back to Gson only when that returns null. Legacy date text never looks like a plain integer, so the two forms can't be confused. A null date keeps going through Gson, which still writes the text null. A Room migration is probably unnecessary because the column stays a string, but the other DAOs and queries that compare or sort this column as text still need a look. Tests should pin down three things: a round trip of a millisecond value, a legacy Gson string read back in the matching locale, and null handling in both directions.